When the bid request for an exchange player returns a null or empty response, the app currently treats it as a successful bid and shows an empty message. Such responses should be treated as failures, so the user sees the try-again message and does not wrongly assume the bid was placed.

Right now, in the background work of SetBidForExchangePlayerWSCall, errorCode and errorMessage are only read from the response when Utility.isNotNull(result) passes. The response is then parsed with optInt("errorcode", 901). If the body is null or empty, nothing is assigned, errorCode keeps its default of 0, and onPostExecute reads that as success with a blank message. The existing comment even says so. That is wrong for the user: no response is not a confirmed bid.

The smallest fix is an else branch that sets a nonzero code. I'll use 903, which is distinct from the 901 parse default and the 902 used for ConnectException. Per the task, onPostExecute shows the try-again message for failures, and I assume any nonzero code reaches that path. I still need to check how it treats 903 specifically, and update the comment. A test should check that an empty or null body leads to the failure message and not a success toast.